In RegistFragment, the city and district picker dialogs store the fragment's Context in local variables named `cities` and `district`. Those names suggest the variable holds city or district data, which misleads anyone reading the dialog code. The variables should be renamed so the names say they hold the Context. The picker's behaviour must not change.

In showCitiesDialog the code grabs `context ?: return` into a value called `cities`, then passes it to AlertDialog.Builder. Inside the getDistrict callback it does the same with `context ?: return@getDistrict` into `district`. Both names sit right next to the `id` and `name` lists that hold the actual city and district data. That makes `AlertDialog.Builder(cities)` look as though it is building a dialog from city data rather than from a Context. Nothing is functionally wrong. The early returns still guard against a detached fragment, and the null checks stay exactly as they are.

I'll rename both values to `ctx`, which is short and clearly a Context. The district one lives inside the callback lambda, and the outer `ctx` is declared in showCitiesDialog, so I should check whether the callback sits inside that scope. If it does, the inner name would shadow the outer one. That is harmless, and even desirable, because the inner read re-checks `context` after the async return. Only the two Builder calls use these values, so nothing else needs updating. No test is needed beyond confirming the dialogs still open.